Our rendering code calls OpenGL with bare integers: 3553, 3042, 770 and 771, 7425 and 7424, 516, 3008, 2896 and so on. Anyone reading the screen background, overlay setup, scroll list, HUD, loading screen or model editor has to look these values up to know what state is being toggled. This invites mistakes when editing blend or shading setup. I want these calls to read as the OpenGL names they stand for, with exactly the same rendering behaviour as today, across all the affected rendering classes.

In BaseScreen, the gradient background turns texturing off with glDisable(3553). It sets blending with blendFuncSeparate(770, 771, 1, 0) and switches to smooth shading with glShadeModel(7425). After the quad is drawn it goes back to 7424 and re-enables 3553. The overlay setup enables 3042 and sets glAlphaFunc(516, 0.0001f). It then disables 3008 and calls glBlendFunc(770, 771). The comments say what is meant, such as texturing off, smooth shading and the alpha test being disabled right away. The numbers themselves say nothing, so a reader has to trust the comment or look each one up.

The library already defines these values as constants in GL11, so I import that class and use GL_TEXTURE_2D, GL_BLEND, GL_ALPHA_TEST, GL_GREATER, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT. I could add a local constants class or more comments, but that would duplicate what the library guarantees and could drift from it. The values are identical, so the calls pass the same integers as before. The one spot that needs care is the last two arguments of blendFuncSeparate, because 1 and 0 read like booleans. Here 1, 0 is GL_ONE, GL_ZERO. In ScrollList the order is 0, 1, which becomes GL_ZERO, GL_ONE, and the order must be kept.

The same replacement goes into ScrollList, GameHud, LoadingScreen, ModelTransformEditor and FirstPersonRenderer. They also use 2896 for lighting, 2912 for fog, 2929 for depth test, and glBlendFunc(1, 1) for additive blending. In FirstPersonRenderer, a comment that explains "516 is GL_GREATER" becomes redundant, so I reword it. The glMatrixMode(5888) calls keep their numbers for now. Behaviour should not change at all. A test could pin each named constant to the integer it replaces, for example GL_TEXTURE_2D to 3553 and GL_SMOOTH to 7425. A visual check of the screen gradient and scroll-list fades would confirm nothing shifted.